ConfigHolder's config readers copy assetsChildPath into a local variable used only once to build the asset file path. This adds noise without adding meaning. The readers should be tidied so the path reads directly, with no change in behaviour for host or project config loading.

In ConfigHolder, both readHostConfig and readProjectConfig get the context's AssetManager. Each copies assetsChildPath into a local assetFolder and then builds filePath by joining that folder, File.separator and the JSON file name from FileUtil. The local is used exactly once and holds nothing the property doesn't already say, so I inline assetsChildPath into the string template in both readers. The resulting path is identical, and the open, read and try handling that assigns _hostConfig and _projectConfig stays as it is.

I'm tempted to go further and pull the two near-identical readers into one shared helper. I'm holding off because the goal is a behaviour-preserving cleanup, and it sits alongside similar trims in CloudABManager. A refactor would widen the change for little gain. No new tests are needed: existing config-loading coverage, if any, should still pass with the same asset paths.